The page indicator's fields all have a stray "private" suffix glued to their names, such as selectedPositionprivate, radiusprivate and centerXprivate. Every caller and test has to use these awkward names. The fields should have their plain names so the indicator code and its tests read naturally.

Right now IndicatorOptions declares public fields like pageSizeprivate, selectedColorprivate and orientationprivate. IndicatorDrawer has circleDrawerprivate, centerXprivate, positionprivate and similar. The names are unclear, and they leak into every reader: PageIndicatorView's constructor, onMeasure, onDraw, onPageSelected and onSaveInstanceState, and the tutorial test's assertions on colours, selected position and page size. The fields stay public, so this is a straight rename to the plain names, for example selectedPosition, pageSize and unselectedColor. displayMode already has a plain name and needs no change.

Since this is only a rename, nothing should change in behaviour. The null fallbacks in getAnimationType and getOrientation keep storing NONE and HORIZONTAL. The defaults visibleCount = 3 and lastSelectedPosition = -1 stay as they are. IndicatorSavedState probably carries the same suffixed fields and has to be renamed together with the view. Any other references elsewhere in the project still need a look. The existing test already pins the behaviour down: three dots, the middle one selected and drawn in selectedColor, and position 1 and page size 3 surviving a save and restore.